In the paper size list, the field holding how many photos fit on a sheet is called `pixelText`, and the factor array passed to `PaperSize.create` is called `units`. Neither name matches what it holds, which misleads anyone reading the code. The names should say what the values really are.

In `SnipPaperSize`, `populateList` fills `size.pixelText` with either a single number or a "%d - %d" range of how many copies fit. It leaves the field unset when `photoSize` is {-1, -1}. `PaperSize` already documents the field as the photo count, and the adapter comment calls it copy-count text, yet the name says pixels. I plan to rename it `copiesText` everywhere: the field, the writes here, the javadoc on `photoSize`, and the adapter's reads and comment. While in `PaperSize`, I also want to rename the `units` parameter of `create` to `ratios`, because it holds float factors, not unit names. Its javadoc needs the same update.

This is a pure rename, so behaviour must not change. The null-when-unknown case still goes through the adapter's try/catch, and the detail stays empty. Other code that reads `pixelText` probably exists and still needs a search. A test should check that the exact-fit and range strings appear in `copiesText`, and that the field stays null when the size is unknown.